On the area map, every time the markers are rebuilt (for example after registering a new place), another my-location overlay is left following the GPS. Old ones keep listening after they have been replaced, which wastes battery and piles up location callbacks. After any number of rebuilds, exactly one overlay should still be following the GPS.

When the map activity rebuilds its overlays, it probably creates a fresh MyLocationOverlay and enables my-location on it. The previous one is dropped from the overlay list but never disabled, so the LocationManager still holds it as a GPS update listener. Each marker rebuild adds one more listener. I can either disable the old overlay before replacing it or keep a single overlay and re-add it to the rebuilt list. Keeping one instance looks simpler and avoids briefly losing the fix. Either way, the overlay must also be disabled when the activity pauses, and that pause path still needs a look to make sure it points at the surviving instance.

The existing test in AreaMapTest registers places until there are four markers, which rebuilds the overlays several times. I'll extend it to ask the shadow LocationManager for its GPS_PROVIDER update listeners, count the ones that are MyLocationOverlay instances, and assert the count is exactly 1. That rules out both leaked overlays and an overlay that was never enabled.